RTF-to-markup conversion breaks on some inputs. When a heading or a paragraph break comes before any enclosing `div` is open, the stack of open tags is empty and the converter fails. Also, paragraph breaks re-open a stray `p` inside the new paragraph. Such documents should convert into well-formed, non-nested output.

Both `insertHeadTrail` and the paragraph-break helper walk the `all` stack, popping and closing tags until they reach a "div". If nothing has been pushed yet, `all.peek()` runs on an empty Stack and throws, so a document that starts with a heading or a paragraph break dies. I handle this by opening a `<div>` in the output and pushing "div" whenever `all` is empty. Doing it in each helper is more local than assuming every caller has already opened one. The output stays balanced because the div is written and tracked together.

In the paragraph-break path, each closed tag is pushed onto `opened`, probably so it can be re-opened after the new `<p>`. The closed "p" gets re-opened too, which nests a `p` inside the new `p`. I skip "p" when collecting what to re-open. Inline tags like emphasis should still be re-opened. Tests should cover input whose first token is a paragraph break or a heading, and a paragraph break inside formatted text.